The rounded-clip helper for modifiers exists under several different names: ModifierClip, ModifierClips, CornerShapesIcons, ClipHelpers and extras.ClipModifiers. This makes the shared UI code hard to find and keep consistent. Callers like ResultCard's success icon should all use one helper with one name.

Right now ResultCard builds its 48-size success icon by clipping the sized modifier with a rounded shape of 16, using ModifierClip.clip, before it paints the highlight-tinted background. Other screens do the same kind of clip through differently named classes: LearningGameContent, ScreenRenderer's swatch, NotificationsLambda, CounselingComposablesKt and one file that imports extras.ClipModifiers. I am standardising on a single app.ui.ClipModifiers, which keeps the same clip(modifier, shape) call shape, so that at every call site only the class name changes.

For this file that means swapping the import and the one clip call. The sizes, the corner value and the highlight colour stay exactly as they are. The old helper classes probably need removing or merging, and I still need to check that no caller outside this set still refers to them. A compile of every touched screen is the main check. A UI snapshot of the result card would confirm the icon still renders as a rounded 48 box.